The registry methods that map exit-point names to numeric ids, and back, are hard to read. Their parameters and locals have meaningless names such as paramString, paramInt and localBatchEntry1–3. That makes it hard to follow the concurrent registration logic and to review it. I want readable names that say what each value is, with behaviour left exactly as it is.

getOrAssignId first looks the name up in nameToId and returns the stored entry's value if there is one. Otherwise it builds a BatchEntry from idSequence.incrementAndGet() and tries putIfAbsent. If that wins, it logs, records the reverse mapping in idToName and returns the new value. If another thread got there first, it decrements idSequence and returns the other thread's value. getNameById wraps the int in a BatchEntry and looks it up in idToName. The logic is fine. The trouble is that localBatchEntry1/2/3 hide which entry is the lookup hit, which is the freshly reserved id, and which is the competing winner. That is exactly where a reader needs clarity in a race path.

So this is a rename only: name and id for the parameters, and existing, assigned and previous for the three entries. I won't touch the control flow, the casts, the log concatenation with the strings table, or the decrement-on-loss step, because any of those would turn a readability change into a behavioural one. Callers are unaffected, since Java parameter names are not part of the call contract. A test should still pin down that repeated calls for one name return the same id, that getNameById round-trips it, and that concurrent first registrations of one name agree on a single id.